The result dispatcher, and many other classes in the app, check values for null through a helper called `ma.b_2`, with one-letter methods `k`, `n` and `Q`. Nobody reading these call sites can tell what each check does or what it throws. That makes the success paths, binding click handlers and view models hard to review and debug. These checks should use the standard Kotlin runtime null checks, with names that say what they do. Behaviour should stay as it is: a null value still stops the flow before the callback or action runs, and non-null values pass through unchanged.

In `ResultDispatcher`, every branch of the tag switches does the same thing. It calls `ma.b_2.k(response)` and then `continuation.onSuccess(response)`. This is true for the void methods that switch on tags 1, 2, 3, 6, 7, 10, 15 and default, on 8, 9, 26 and default, and on 17, 18, 20 to 23 and default. It is also true for the method that casts `obj` to a typed response such as `LibraryDataResponse`, `AttendanceResponse` or `ChannelVideosResponse` and returns `unit`. From how it is used, `k` is probably a null assertion on the response, so that `onSuccess` never receives null. Its name doesn't say so, and the class name `b_2` tells me nothing either.

The problem is readability and trust, not a wrong result. The same helper appears all over the project. `SubscribeConsumer` uses it, and so do `BackgroundTaskThread` on the calendar component, `LogObserver` on the username, and `FilterViewModel` on the query. The binding classes use `n(value, "name")` for parameter checks and `Q("name")` just before `throw null` when a lateinit-style field such as `listener`, `bookDetailsListener` or `common` is missing. Each of the three methods lines up with a standard member of `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNull`, `n` becomes `checkNotNullParameter`, and `Q` becomes `throwUninitializedPropertyAccessException`. Using those names makes every call site say what it does.

I could wrap the helper in a local, better-named utility, or add plain Java `Objects.requireNonNull` calls. A wrapper adds another layer to learn and keeps the unclear class in use. `requireNonNull` would probably change the exception type and message that these paths throw today. The `Intrinsics` methods are the ones Kotlin code already relies on at runtime, so switching to them should keep the same failure kinds. I still want to confirm that the `ma.b_2` methods really delegate to, or match, these Intrinsics calls before I treat the swap as behaviour-neutral. That includes whether `k` throws a `NullPointerException` and whether `n` puts the parameter name in its message.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `ma.b_2.k(response)` with `Intrinsics.checkNotNull(response)`. Each check stays directly before `onSuccess`, and the control flow, returns and `unit` result stay the same. In the classes that follow `Q` with `throw null`, I keep the `throw null`, because the compiler needs it to see the branch as terminating. In `LogObserver` the file imports `ma.b_2` directly, so I replace that import instead of adding a second one. Once every call site has moved, I need to look for any remaining users of `ma.b_2` before deciding whether the class can go.

I'm leaving the edge cases alone on purpose. A null response still throws before the callback runs, so `onSuccess` is never called with null. The default branches still treat any unlisted tag the same as the listed ones. The repeated identical cases still say nothing about behaviour, since the tag only names the call site, and I'm not merging them as part of this work.

A test should pin down two things. First, for a sample of tags in each switch, including a default tag, a non-null response reaches `continuation.onSuccess` unchanged, and the typed method returns `unit`. Second, a null response throws before `onSuccess` is called. The binding handlers deserve the same treatment. A missing listener or `common` should throw an uninitialized-property exception naming that field, and a null view or model should fail the parameter check with its name.